The `Utilisateurs` accessors are mislabeled. The phone number travels through `setPassword`/`getPassword`. The password travels through `setRole`/`getRole`. The row's entry date is stored via `setLastLogin`. Anyone reading the DAO, the login screen or the user-management screens can easily wire the wrong value somewhere. The fields should be named for what they actually hold, with the stored data and the visible behaviour unchanged.

Right now `UtilisateurDao` maps `MotDePasse` into `setRole`, `Telephone` into `setPassword` and `DateEntree` into `setLastLogin`. Insert and update bind `getPassword()` to the `Telephone` column and `getRole()` to `MotDePasse`. The credentials query compares `MotDePasse` against `getRole()`. Everything works only because every caller repeats the same mislabeling. The password-recovery SMS in `Login` even sends the text to `getPassword()`, which is really the phone. I want real `phone`, `password` and `createdAt` accessors so each name matches its column.

I could leave the model alone and just add comments, but the confusion sits at every call site, so renaming is cleaner. The catch is that `setPassword` already exists with the opposite meaning. Every caller has to flip in the same pass: the DAO mappers and statements, `Login`, `EntrepriseUtilisateursActivity` (create, edit, prefill of the contact field) and `RegistreActivity`. Otherwise a phone silently lands in `MotDePasse`. Whether anything else still uses `getRole` or `getLastLogin` needs a look.

The data-layer test in this file should be rewritten to use the new names. It should pin down that `findByTelephone` returns the stored password via `getPassword()`. It should also check that login by name and password still succeeds after an update, and that a mismatched password is rejected.